Many places in the codebase still cast the result of findViewById explicitly, for example (LinearLayout) view.findViewById(...). Since findViewById became generic these casts are redundant noise and produce lint warnings. They should be dropped everywhere, with no change in behaviour.

In ConditionPopupWindow the popup setup looks up ll_item with an explicit (LinearLayout) cast on view.findViewById. The cast carries no information, because findViewById is generic and the return type is inferred from the target, LinearLayout here. The same pattern is spread across the UI code: KeyboardView's tvInputList slots, MessageDialog, BuildInputView, StickyLoadMoreListView, ConditionInputView and FilterPopupWindowManager. A few lookups in MessageDialog already use the cast-free form, so the code is inconsistent right now.

I'll strip the casts and leave every lookup and assignment target as it is. Inference from a declared local, a field or an array element resolves to the same type, so the runtime checks stay the same. One case needs care: StickyLoadMoreListView's inflate result still needs its (RelativeLayout) cast, because inflate is not generic. Lookups whose result feeds straight into a method call with no typed target, if there are any, also need a look so inference does not fall back to View. No new tests are needed. A compile and a smoke run of the dialogs and popups should be enough.